Face boxes in the face-trace image view vanish as soon as the view shows a photo: the picture covers them, so users see no detections. The boxes are also drawn fully opaque, though they are meant to be slightly see-through. The red and green boxes should stay visible on top of the image, drawn with the intended partial transparency, so faces stay marked without fully hiding the photo.

Right now `FaceTraceImageView.draw` loops over `traceRects` and calls `drawTraceRect` first, then calls `super.draw`. The image drawable is painted last and lies over the boxes, and the comment in `draw` even says so. With no drawable set, the boxes show, which is probably why the existing test passes. There is a second fault. In the setup code `paint.setAlpha(180)` runs before `paint.setColor(Color.RED)`, and `setColor` replaces the whole ARGB value, so the alpha is lost. `drawTraceRect` also picks red or green for each rectangle, which again sets a fully opaque colour. So the intended 180 alpha never takes effect.

I'll call `super.draw` first and then draw the boxes, so they sit over the image. I'll move the alpha call to after `setColor` in the setup code, and also apply it in `drawTraceRect` after the per-rectangle colour is chosen, so both colours keep it. The test needs to change too. On a blank bitmap the box pixels should read `Color.argb(180, 255, 0, 0)` and `Color.argb(180, 0, 255, 0)` rather than pure red and green. Then, with a blue `ColorDrawable` set, a pixel away from the boxes should be blue, and the box pixels should still have a strong red or green channel, which proves they are drawn over the image.